The device list screen queries friend online status through the p2p core's short, unclear names (`b_2.a().a(...)`), and nobody can tell from the call what it does. The core's entry points should read by purpose, so that callers state their intent and stay maintainable.

Today `SecondKjbDeviceActivity` imports `com.p2p.core.b_2` and, once it has parsed the device ids, calls `b_2.a().a(deviceIds,1)`. That call only happens when `deviceIds.length>=1`, so an empty list sends no query. From the shape, `a()` is probably a singleton accessor and the second `a` asks for friend status. The names say nothing, and the same problem sits across the p2p core: AP config helpers and the `CommandSender` callback interface are being given descriptive names alongside this one.

I point this call at `P2PManager.getInstance().getFriendStatus(deviceIds,1)` and fix the import. Arguments, the length guard and the JSON exception handling stay the same. The class and its methods have to be renamed in the core itself, and every other caller of `b_2` still needs a look. A test should confirm the renamed call gets the same ids and flag, and that an empty id array sends nothing.